The token refresher still works with the old account request type and its custom delay lambda. The rest of the entitlement code now uses stored tokens. It should take and return those instead, so that callers can pass their tokens directly and identity checks compare the current fields.

Today `TokenRefresher.refreshWithRetry` takes an `AccountRequest` as the stale request, a fetch function returning `AccountRequest?`, a `DelayedPollLambda` for waiting between polls, and an exchange on `AccountRequest`. It also returns a pair keyed on that type. Neighbouring code is moving to the `app.entitlement2` types. For example, purchase-intent creation now builds `DirectPurchaseIntentCreation` and uses `StoreAccountApi`. So this helper needs to speak `StoredToken`. In this helper I'm also replacing the delay parameter with a plain `suspend (Long) -> Unit`. That drops a dependency on a named lambda type, and callers can pass `kotlinx` delay or a test fake.

The identity guard must stay equivalent. A fresh token whose account, endpoint authority or region differs from the stale one still throws `AccountError.CANCELLED` and is never exchanged. The old `binding` and `homeRegion` become `endpointAuthority` and `region`. I still need to check that those really are the matching fields on `StoredToken`. Callers need updating too. Tests should pin that a mismatch in any one of the three fields cancels. They should also check that a matching fresh token gets exchanged.